The parallel_composed_function entity class declares a derived attribute handle for `operands` next to the explicit `operands` attribute. That gives two handles for one name. The class should expose only the explicit attribute, so that loading it and resolving its attributes stay unambiguous.

Today CParallel_composed_function sets up sourceOfDomain, prepFunctions and finalFunction as explicit attributes, plus two `operands` handles. One is a CDerived_attribute from initDerivedAttribute(definition, 0). The other is a CExplicit_attribute from initExplicitAttribute(definition, 0). Probably the derived one mirrors the EXPRESS redeclaration of the inherited operands and is not used by any accessor. It still runs during static initialisation, and it leaves a second handle that reflective code could pick up by mistake.

I am dropping the derived handle and its CDerived_attribute import. I keep operandsAttribute as the only handle because the class stores operands itself. The same clean-up happens elsewhere: CKinematic_pair loses derivedNameAttribute, and its name gets a computed getName accessor instead. I still need to check for any remaining reference to operandsDerivedAttribute or an attribute...() getter that returns it. A test should load the class and confirm that operands resolves to operandsAttribute and round-trips through set and get.